The test fixtures give users short ids such as "u-1001", but the real backend's user ids are UUIDs. The tests should expect the dealer 13800000001 and the other seeded users to carry UUID-form ids. That way the suites exercise the same id shapes the app meets in production.

PublishVehicleTest currently asserts that the quotation stored for vehicle v-10202 has user_id "u-1001". The same short-id convention runs through the other suites: feedbacks, bankcards, accounts, find_vehicles, find_vehicle_messages, find_vehicle_settings and users lookups all use "u-1001", "u-1003" or "u-1005". Those ids come from the test server's seed data. They look nothing like the UUIDs the backend hands out, so anything in the app that parses, compares or displays an id against a UUID assumption goes untested.

I'm changing the seeds so each user id is a zero-padded UUID that keeps the old number at the end, for example 00000000-0000-0000-0000-000000001001. That keeps the fixtures readable and the mapping obvious. Each test that hard-codes an id then has to be updated, including the doc comments that name the dealer and the inline comments that name other seeded users. In this file the quotation's user_id assertion needs the new value. The seed data itself, and any other fixture rows that refer to users, probably need the same rewrite, and I still need to check them so nothing keeps a stale "u-" reference.